SignInFragment keeps the signed-in user's id in a field named id_2. That name says nothing about what the field holds, even though the value is passed to the reward ad as the required user id. The field should have a name that shows what it is, so the sign-in ad code is easier to read and maintain.

In initView, SignInFragment reads the stored "id" from App.SP, with "0" as the fallback, into a private nullable String called id_2. It later passes that value to setUserID when it builds the reward-video ad slot, where a comment marks it as a required parameter. The name id_2 is unclear and hides that this is the user id the ad SDK needs. I am renaming it to userId, which matches the setUserID call it feeds. Other unclear names in the helper files get the same treatment, such as flaot becoming radius and url1 becoming imageUrl.

This is only a rename. The field's type, its "0" fallback and the value sent to the ad builder all stay the same, so behaviour does not change. The field is private, so only the assignment in initView and the ad-slot builder refer to it. Once both use the new name, a compile is enough to show nothing was missed. A test would only need to confirm that the ad slot still gets the stored id, or "0" when none is stored.